RegionCache throws away its singleton and builds a fresh one whenever the global application context in AppContextHolder changes. Any registered server-change listeners and any cached region data are lost when that happens. The cache should persist as one instance for the life of the process.

Right now RegionCache captures AppContextHolder.context in a private final field when it is constructed. getInstance compares that field against the current holder value in both checks of its double-checked lock. If the holder ever points at a different Context, a new RegionCache replaces the old one. Everything attached to the old instance goes away with it, including the CopyOnWriteArrayList of OnServerChangeListener and the stored server time of the last region list. Callers holding the old reference keep talking to an orphan.

Within the lines in front of me, the context field does nothing except drive this staleness check. So I am dropping it and the android.content.Context import, and keying the lazy init only on instance being null. The javadoc should no longer mention the application context. Other parts of the class, such as the LocalBroadcastManager use, probably still need a context. I need to check that each of those reads AppContextHolder.context at call time and does not rely on the removed field. A test should confirm that getInstance returns the same object after AppContextHolder.context is swapped, and that listeners added earlier stay registered.